When the Firebase SDK issues a new FCM token, the cloud never hears about it. The SDK now delivers refreshed tokens to the messaging service, not to the old instance-ID service. Logged-in users should have new tokens registered with the cloud, so pushes keep arriving.

The messaging service currently handles only onMessageReceived. Per the comment I'm adding, firebase-iid no longer calls MyFirebaseInstanceIDService.onTokenRefresh, so a refreshed token is stored by the SDK and then dropped. The cloud keeps whatever token it had, possibly none. The fix is to override onNewToken in MyFirebaseMessagingService and hand off to FireBaseHelper.registerFcmToken(), as the old refresh path did. The SDK has already saved the token by the time it calls me, so the helper can read it back. I could pass the token argument through, but keeping one registration path means the tourist and login checks stay in one place. Only Google's services issue tokens, so no Play-services check is needed here. MyFirebaseInstanceIDService probably still needs a look to see whether it is dead now.

The test should build the service through Robolectric and call onNewToken directly. A tourist must register nothing. After a login, the token stored by the SDK must reach the cloud under that user's login token. deleteFcmToken must still remove it.